In PostPresenter the method names don't match what they call. removePost() calls postApi.removeMail, and deletePost() calls postApi.removePost. Callers can't tell from the name which endpoint they hit. Rename the methods so each name matches its API call, and keep every caller doing what it does today.

PostPresenter has two removal methods. removePost() calls postApi.removeMail(getId()), and its doc comment says success and both failure paths end in onDeleteResult. deletePost() calls postApi.removePost(getId()). This invites mistakes: someone reading presenter.removePost() assumes a post is removed, not a mail. The fix is to name each method after its API call. The current removePost becomes removeMail, and deletePost takes over the freed removePost name. I'm not using a fresh name like deleteMail, because mirroring the postApi names is the clearest mapping.

The risk is the name swap. Every call to the old removePost has to move to removeMail before removePost is reused. Otherwise it compiles fine and silently calls the other endpoint. The two menu click listeners that remove the mail for any menu index switch to removeMail, and their comments change to say "mail". TaobaoPostBinder, PostMenuClickListener (owner-only case 2) and QuestionReceivedBinder (index 1) switch from deletePost to removePost. After that I grep for deletePost to confirm nothing is left. A test should check that removeMail hits postApi.removeMail and removePost hits postApi.removePost.